A mail message's transaction category is kept only as a bare int, so code that reads it has to know what each number means. It should be a named category, stored readably in the database, and defaulting to "no categories" when the server gives none. That way callers, such as code that separates out newsletters, can branch on it safely.

Today MailMessage keeps transactionCategory as an int mapped to the "transaction_category" column. There is nothing to say what each value means, and a fresh message gets 0 by default. Every reader of the field would have to share magic numbers with whatever fills it from the server response. I want a small enum with two values, NO_CATEGORIES and NEWS_LETTER, in the content package beside FolderEntity and MailItemVisitor.

I'll map it with DataType.ENUM_STRING and not ORMLite's ordinal storage. Storing the name means a reordering or an inserted value later won't quietly remap existing rows, and the column stays readable. The field defaults to NO_CATEGORIES, so a new MailMessage never holds null.

Rows already holding integers are the awkward case. The column type changes, so the schema version and upgrade path still need a look, probably dropping or rewriting that column. The code that parses the server response, and any getters or setters, must move from int to the enum; I still need to check where those are.

Tests should pin down three things. A stored NEWS_LETTER must come back as NEWS_LETTER. A default message must persist as NO_CATEGORIES. The column must hold the enum's name and not its ordinal.